The JSF date converters fail badly on user input. The LocalDate converter rejects a plain date such as "2024-03-15" and only reads date-time text. A blank field, or text in the wrong format, surfaces as a raw parse error instead of a normal validation message. The date-time and month/year converters probably behave the same way. Blank input should convert to no value. Malformed text should become a conversion error shown on the field. Plain dates should be accepted.

Today `LocalDateConverter.getAsObject` only returns null for a null value. It passes everything else straight to `LocalDateTime.parse(...).toLocalDate()`. So an empty string and a bare "2024-03-15" both throw `DateTimeParseException`, and so does "15/03/2024". JSF treats that as an unexpected runtime error, not as a conversion failure it can attach to the field. My plan is to treat null or whitespace-only text as null. Text containing "T" goes to `LocalDateTime.parse`, anything else to `LocalDate.parse`, and any `DateTimeParseException` is wrapped in a `ConverterException`. I could instead try `LocalDateTime` and fall back to `LocalDate` on failure, but checking for "T" is simpler and avoids catching twice. A string like "15/03/2024" has no "T", so `LocalDate.parse` rejects it and the caller sees a `ConverterException`.

`DateTimeConverter` and `MonthYearConverter` probably follow the same pattern and still need a look. They should also return null for null or empty input and wrap their parse failures, whatever exception those turn out to be, in `ConverterException`. The tests should pin this down. For the date-time converter: null and "" give null, and "15/03/2024 10:30" throws `ConverterException`. For the LocalDate converter: "2024-03-15" and "2024-03-15T00:00" both give March 15, "" gives null, and "15/03/2024" throws. For month/year: "" gives null and "mar/2024" throws. The existing round-trip assertions must keep passing.